The tangram shape assembly code carries redundant casts that add noise and hide the real types involved, part of a wider readability pass over the tangram game. The wanted outcome is cleaner code in the edge-length and vertex-merging logic with exactly the same behaviour.

When edge lengths are recomputed, each one is the raw distance between a vertex and the next vertex, wrapping to index 0 at the end, divided by normalizationReference explicitly cast to float. In the vertex-merging loop, the result of circularGetNext is cast to PointF before being compared with oldAssembledPointEnd. Both casts look redundant. I want to confirm the type of normalizationReference and the return type of rawDistance, so that dropping the cast keeps the quotient the same element type that edgeLengths stores and causes no int-division or precision change. The PointF cast does not change which equals implementation runs, because equals dispatches on the receiver, oldAssembledPointEnd.

I am keeping both loops as they are, including the wrap-around branch where first_idx drops by one, and changing only the casts. The matching renames and the dialog constant belong to other files. A test should check that edge lengths for a known polygon are unchanged and that merging two shapes removes the same vertices as before.